The version file download no longer builds against the reworked error and storage APIs. Its HTTP failure path still builds ErrorInfo with the old field names, and the local version read relies on an implicit default. Bring it in line so failed downloads still report their status code and description.

In downloadVoiceFiles, the status callback passed to DownloadService.download throws a HearHttpException. It builds the ErrorInfo with httpCode and httpDesc. ErrorInfo's fields are being renamed to errorCode and errorMsg across the project. DownloadService and the error interceptor are moving to the new names too. So this call has to pass status.value and status.description under the new names, or it stops compiling. The meaning stays the same: the code comes from the HTTP status and the message from its description. The exception keeps taking the url as its second, positional argument. Its parameter names are changing in DownloadService, but that does not matter here because this call is positional.

The local version read from the global LevelDB currently calls getLongValue with only the key. I will pass 0L explicitly. That makes "no stored version" read as zero in plain sight, rather than depending on an overload or default that the storage rework may drop. I still need to check what the old default was, so the behaviour on a first download does not shift. A test should cover two things. A non-success response should raise HearHttpException whose ErrorInfo carries the status code and description. A missing version key should log and behave as local version 0.